The login fragment, like several other screens, looks up views and the navigation controller through a project-local NavHelper utility. This duplicates what the AndroidX view-binding and navigation libraries already provide. The screens should use the standard library calls so the project-specific helper can eventually be retired, and lookups behave the same everywhere.

Today AvengerLoginFragment makes two calls into NavHelper from the navtools package. One finds the loginBtn child when it builds ButtonBarBinding, which is only built if that button is non-null. The other gets the NavController when the settings menu item is chosen, and then navigates to navigation_settings. Other fragments use similar helpers under different package names: navtools, nav and viewutil. So the same work runs through several local shims instead of the library. I am replacing these calls with ViewBindings.findChildViewById and NavHostFragment.findNavController, and updating the imports to match.

The null check on the button and the navigate arguments (null, null) stay as they are. The one thing to verify is that the library lookup returns null for a missing child the same way NavHelper does, so the existing null branch still works. The same swap is going into ProfileFragment, SignupFragment and KioskBrandFragment, and any leftover NavHelper callers still need a search. A test should check that the binding builds when loginBtn is present, and that the settings item reaches the settings destination.